The comment UI state in GoodsDetailCommentUiModel keeps a Boolean named "flag" to record whether more comment pages can load. The name says nothing about what it means, so a comment has to explain it and readers of the footer code must guess. Give it a name that states its meaning, with no change in behaviour.

Right now the state builder copies commentList.hasMore() into a field called flag through setFlag. A comment beside it explains that hasMore is stored "as flag". In GoodsCommentController, the footer reads state.getFlag() and treats only an explicit FALSE as the end of paging, so a null still counts as having more. The logic is fine. The problem is the opaque name, which forces explanatory comments in two places. I will rename the field and its accessor pair to hasMore, getHasMore and setHasMore. I will keep the boxed Boolean type so the null-means-more semantics stay exactly as they are. I am not switching to a primitive, because unboxing a null into it would throw instead of leaving paging on.

I also need to update the controller's call and its comment. I'll trim the state builder comment, since the name now documents itself. Other callers of getFlag or setFlag probably don't exist, but I should search the project to be sure. A test should confirm that a null hasMore still leaves the load-more footer enabled, and that FALSE disables it.